The callback classes use placeholder parameter names: `i` for the dispatch selector and `obj` or `item` for the invoke argument. A reader cannot tell what each argument is without reading the casts. We want the parameters named for what they hold, such as the type selector and the view holder. That makes these small dispatch classes easier to follow and maintain. Behaviour must stay exactly the same.

HomeNewGameClickAction takes a fragment and an int `i` that it stores in `type`. Its `invoke` receives an `Object item` and switches on `type`. Case 0 routes to `onGameItemClick`, case 1 to `onGameItemBind`, and anything else to `onGameItemChildClick`. Every branch casts the argument to `BindingAdapter.BindingViewHolder`. So the argument is always a view holder, and calling it `item` is misleading, because it suggests the model object rather than the holder. I'll rename the constructor parameter to `type` to match the field, and the invoke parameter to `holder`.

This is a rename only. I'm not adding instanceof checks or restructuring the switch. Doing either would change behaviour, since a wrong argument type would no longer throw ClassCastException the way it does now. The existing comment that every type needs a BindingViewHolder stays accurate. The sibling callbacks get similar treatment, though several name the argument `value` or `event` rather than what it casts to. Because only local parameter names change, callers are unaffected. A test would only need to confirm that each `type` still reaches the same fragment method.